SavedJobsQuery, like the other generated operation classes here, implements its GraphQL operation through single-letter, cryptic members: a base type E3.X, methods a() through f(), and parameter types such as I3.e_2 and E3.w_2. The code is hard to read and review, and it does not line up with the Apollo Kotlin runtime API that the rest of the project targets. I want the query written against the Apollo 3 Query contract, with readable method names. Its behaviour must stay the same: same root field, operation name, adapter, identifier, document and (empty) variables.

Today SavedJobsQuery extends E3.X<ViewerViewer> and overrides a() to build an E3.n_2 root field. That field is named "data", rooted at SchemaTypes.query, and uses EligibleJobsSelections.selections. The other overrides work as follows: b() returns "SavedJobs", c() wraps ViewerWrapperAdapter2 via E3.c_2.c(..., false), d() returns the fixed hex id, e() returns the companion document, and f() writes nothing because the query has no variables. The names are unclear, and the class sits beside siblings that are moving to Apollo 3. MobileAppSettingsQuery, InterviewGuideQuery and UpdateTimesheetMutation now implement Query or Mutation with rootField, name, adapter, id, document and serializeVariables.

I'll map each member one to one, with no rewriting. E3.X becomes Query, a() becomes rootField() returning CompiledField with identical arguments, and b() becomes name(). For c() I'll use adapter() returning ObjectAdapter, calling ViewerWrapperAdapter2.obj(false) so the same false flag is carried over. After that, d() becomes id() and e() becomes document(). f() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and still has an empty body. I'll add the matching imports from com.apollographql.apollo3.api, including the obj extension and json.JsonWriter. Keeping the structure intact matches the sibling files. It also keeps the id hash and the document unchanged, and the two must move in step.

Nothing else in this file has to change for variables. The aliasing comment about eligibleJobs as savedJobs stays valid. Any remaining members further down, such as equals or hashCode for a variable-less class, probably need a quick check for old-API references. A test should confirm that name(), id() and document() return the same values as before. It should also confirm that serializeVariables writes no fields, and that a sample response parses through adapter() into ViewerViewer.